The option-apply function for per-event settings still implements the project's own `Converter` interface, with a `convert` method, and returns `ResultCode.UNHANDLED` from `results`. The rest of the code now passes callbacks around as Kotlin `Function1` values, such as the slider's formatter and value sink. So this class cannot be handed to those callers. It should be a proper `Function1` and return the unit marker the callers expect.

Right now `OptionApplyFunction` implements `functions.Converter` and does its work in `convert`. Kinds 0 to 4 save an integer under the event key through the matching `Prefs` setter, and kind 5 saves and reports a boolean flag. All of these fall through to `ResultCode.UNHANDLED`. The default kind returns a Boolean from the quest-map test. The callers, for example `SliderValueListener`, now take `kotlin.jvm.functions.Function1` and call `invoke`, and the other small callbacks like `BelowThresholdPredicate` are moving the same way. That leaves this class as the odd one out.

I'll switch the interface to `Function1` and rename `convert` to `invoke`, keeping the `@Override`. I'll import `ResultCode` from `result` instead of `results`, and return `ResultCode.UNIT` as the "no value" marker, since `UNIT` fits a `Function1` used for its side effect. I'll also update the header comment. I'm not keeping a `Converter` adapter, because the callers already speak `Function1` and a second path would only split the code. The per-kind switch body stays as it is.

Anything that still calls `convert` on this class, or compares against `UNHANDLED`, probably needs a look. A test should check three things: kinds 0 to 4 store the value and return `UNIT`, kind 5 stores the flag and returns `UNIT`, and the default kind returns true only when both key and target match.